The download library's response helpers no longer compile now that the project builds against OkHttp 3.x, where a response's status code and headers are read through methods rather than Kotlin properties. They should build and behave the same on that OkHttp line.

Today httpCodeSuccess reads the status through the `code` property and accepts either HttpKey.HTTP_PARTIAL or HttpKey.HTTP_SUCCESS, since a 206 answers a range request and a 200 means the full body came back. getContentMd5 and getServerAddress look up HttpKey.CONTENT_MD5 and HttpKey.SERVER_ADDRESS through the `headers` property and trim the value, returning null when the header is absent. That property form comes from the OkHttp 4 Kotlin API. In OkHttp 3 the Response class is plain Java with code() and headers() methods and no such properties, so these lines stop compiling. I switch them to explicit method calls and keep the logic, the accepted codes and the trimming exactly as they are. Adding a compatibility shim that works on both OkHttp lines would mean extra code for no gain once the dependency is fixed to 3.x.

Other files probably use OkHttp 4 property syntax too, such as body, message or request. I need to search the codebase for these and convert them in the same way. I should also check the build file so it really resolves 3.x. Tests should confirm that httpCodeSuccess is true only for 206 and 200, and false for other codes such as 404 or 304. They should also confirm that both header helpers return trimmed values, and null when the header is missing.